On the devotional date picker screen, two things go wrong. When there is no network, picking a date still shows the picked date in the labels, but the topic that loads is for today. And when the backend query fails, the topic label and the View button stay as they were, so a stale topic can still be opened. The screen should stay consistent with the picked date and show the failure.

In DevChoose, the date-set listener updates monthTV and dateTV from the picked day and builds dateView. With a network it runs LoadTopic with dateView. Without one it shows a toast and runs LoadTopic with date, the stored today value. The result is labels that show one date and a topic that belongs to another. The offline branch should pass dateView too, with the toast kept as a warning. The branch stays in place rather than being merged, so the toast still fires.

In the Backendless callback, the "not available" branch sets the text but leaves viewButton as it was. handleFault is empty. After an earlier successful load, View stays enabled and points at the old topic. I will disable viewButton in the not-available branch. In handleFault I will put backendlessFault.getMessage() into devTopicTV and disable the button as well. DevChoose_Frag's callback gets the same treatment so the two screens behave alike.

A test should pin down three cases. Picking a date while offline queries that date. A fault shows its message in the topic label. Any load that does not produce a topic leaves View disabled.